In single-selection mode, the power menu redraws its whole list whenever a selected row is bound, even when the selection flags are already correct. This causes needless full rebinds and possibly repeated redraw cycles. It should redraw only when some item's selection actually changes.

Right now, when `item.selected` is true and `singleSelection` is on, the bind path walks every entry, sets `selected` to whether its index matches `position`, and then calls `notifyDataSetChanged()` unconditionally. That notify leads the list to rebind its rows. When the bind for the selected row runs again, the branch fires again and notifies again, even though no flag changes. So the list does a full redraw each time the selected row is bound, with no real state change behind it. The cost is redundant layout and bind work, and probably a feedback loop.

I want to keep the same loop but compare each entry's current flag with the target value. I only write the flag and mark a change when they differ, then notify only if something changed. I prefer this to dropping the notify, because other rows still need a redraw when an older selection is cleared. The selected-background handling that follows stays as it is. A test should bind a selected row twice and confirm the second bind triggers no data-set notification, while binding a new selection still clears the previous one and notifies once.